The sticky-header RecyclerView layout manager crashes or misbehaves in two places. When the header-sticking logic runs while there are no children, it dereferences a null first child. When focus moves down or forward while a header is stuck, newly laid-out items are positioned and inserted as though the stuck header were a regular item. Focus scrolling should lay items out correctly, and an empty layout should not crash.

In the header-sticking branch where the header isn't in the layout, the code does getChildAt(0)!! unconditionally. With zero children that is a null assertion failure. I'll only take that branch when childCount > 0. With no children there is nothing to stick anyway, so skipping it is fine.

The focus-down loop has a related problem. It treats childCount as the number of item views, but a stuck header probably sits among the children, and stuckHeaderOffset accounts for it. Because the header is counted, the loop computes the next adapter position one too far. It also picks the header as "last view" for the top coordinate, and appends the new view after the header. I'll subtract stuckHeaderOffset to get an item-only count. That count drives the position bound, the next adapter position, and the last item view. I'll insert the new view at that index, so the stuck header stays last in child order.

I still need to check that the header really is the last child whenever the offset is nonzero. A test should focus-scroll down with a header stuck and assert three things: item positions are contiguous, the header stays the last child, and an empty adapter doesn't crash.